AppAccessor exposes its context and activity only under the awkward names getContext2() and getActivity2(), with a default getActivity() that just forwards. Callers mix both spellings. The accessor should offer a single plain getContext() and getActivity() pair, used consistently everywhere.

Today AppAccessor declares getContext2() and getActivity2() as abstract methods, plus a default getActivity() that returns getActivity2(). Implementers override the "2" variants. In LocationMenuItemListener, the click handler builds the current location from outer.app.getContext2(). For the departure/arrival item it hands outer.app.getActivity2() to ConnectionNavigator.openLocationRequest. The suffixed names carry no meaning I can see, and having two ways to fetch the activity is confusing. Adding a forwarding getContext() default would only make the duplication worse, so I am collapsing the pair into plain abstract getContext() and getActivity().

Because the old names disappear from the interface, every implementer must be renamed. TalnolorReconstructionService is one, and it still throws from getActivity() and returns itself from getContext(). Every caller must switch too: TalnolorBaseApp, BaseFragment, HomeModuleTakeMeView, TariffDetailTask, MobilityMapClickListener and this listener. TalnolorBaseApp extends AppCompatActivity, so its inherited context and activity methods probably interact with the new names. I still need to check how getContext() resolves there. The compiler should catch any implementer I miss, but I will grep for leftover getContext2 and getActivity2 references anyway. A test should check that the menu items still open the station board request with the same activity and current location.